The settings screen's label for the Aliyun function endpoint URL is written against opaque composer plumbing, with hand-counted trailing integers and a manual skip check. That makes it hard to read or change safely. It should read as an ordinary Compose text label that renders the same string.

Today GoogleSettingsViewLambda19 implements e_2 with a composer of type m_2 and an Int changed mask. When (changed and 0xb) equals 2, it casts the composer to q_2 and calls U() to skip if G() is true. Otherwise it calls L4.b with "阿里云函数服务接口 URL", a long row of null and 0L placeholders, and the trailing values 6, 0 and 131070. Nobody can tell from this which arguments matter. It is a plain label with no color or size, like Lambda16, so all that really carries meaning is the string.

I'm turning it into a @Composable operator fun invoke() that calls Text with just that string. The Compose compiler then handles the skip logic and the masks, so I don't reproduce them. The sibling lambdas (16, 17, 20, 21 and the colored or sized ones) move the same way, so any call site that passes a composer and mask probably needs updating too. A test should assert that the label renders exactly this text with default styling.